The account flow tests cover registration and plain login. They do not cover anonymous sign-in, the case where the server ends a session, Facebook sign-in, password recovery, or the refusal messages users see when a nickname is taken, an email is invalid or a password is wrong. Regressions in these paths could ship unnoticed. The error-dialog helper also reads the message in a fragile way and may not see dialogs that are still pending. I want tests that drive each of these flows against the real service and check what the user actually sees.

The test class already has helpers. serveUntil runs the communication service until a condition holds, type fills an EditTextV3, nextScreen reads the next started activity, and register drives RegistrationActivity. errorShown finds the fragment tagged BaseActivity.ERROR_DIALOG_TAG and pulls the message out of its arguments with the raw key "args_dialog_message". That key is an internal detail of the dialog class. Also, a fragment transaction that has been committed but not yet run leaves the lookup returning null, so a polling condition may never see the dialog.

I'll change errorShown to idle the main looper first, so pending transactions run. Then I'll cast the fragment to AlertDialogFragment and use getMessage().toString(). This relies on the dialog's public surface instead of a bundle key it happens to use. Idling inside the helper also helps serveUntil conditions, because each poll flushes the UI queue.

For anonymous login, I'll log in through AnonymousLoginActivity and confirm that NavigationActivity comes next. Then I'll set the stored certificate to "forged" and call CommunicationService.notifyUserLogged(). The server should refuse authorization and the app should clear credentials. I'll serve until hasCredentials() is false, then idle. The checks are that the application's next started activity is SplashScreen and that the latest toast's text view (R.id.text) says "Wrong certificate". That message is what I expect the server sends. I still need to check it against the server's wording. The logout path probably sets NavigationActivity.IS_CLOSING, which is static and would leak into later tests, so the @After method resets it to false.

Facebook sign-in can't go through the real SDK, so I'll click the button only to confirm FacebookActivity is launched. Then I'll build an AccessToken by hand and pass a LoginResult to start.keyboardListener.onSuccess. The name of that callback field is unclear, but it is the SDK callback the activity registers. After serving, credentials should exist and NicknameChangeActivity should start. Cancelling that screen should lead to NavigationActivity. That covers the cancel branch, which is easy to break.

For password recovery, I'll register a user and then ask RemindRegistrationDataActivity about an unknown email. That should show "No user with this e-mail". After retyping the known email, a fragment tagged "dialog_sent" should appear. For refusals, an email without an "@" should show the local R.string.error_incorrect_email right away, with no serving needed. Registering the same nickname again with another email should show "Nickname occupied", and the activity must not be finishing, so the user can correct the input. A login with the wrong password should show "Wrong password".

The imports needed are assertFalse, TextView, ShadowToast, the Facebook token classes, List, Set and AlertDialogFragment. The tests pin down where each flow ends up and the exact text the user sees. The server strings are assumptions and must match what the service actually returns, so I'll confirm them when the tests run.